In the red packets list, a row that is recycled after showing an already-opened packet does not start the countdown for the next packet it shows. That row shows stale or blank text, so users cannot see when the packet opens. Every row should count down for its own packet.

In RedPacketsAdapter.getView, the countdown text is set and the timer started only when holder.balanceTimer.isFinished() is false. A packet whose openIn is "0" probably lets its timer finish at once. When ListView then recycles that row for a different packet, the holder's timer still reports finished, so the whole block is skipped. The new packet's remaining time is never shown or counted down.

I'll keep the isFinished check, so a row still showing the same packet whose countdown has finished isn't restarted on every bind. I'll add a second case: the row was last bound to a different item. Tagging the timer with the item map and comparing by reference tells me whether the row now shows another packet. An alternative is to reset the timer state on each bind, but that probably restarts running countdowns when the list scrolls.

For the test, I'll put an opened packet first in the seed data. I'll bind position 0, rebind that same view to position 1, and check that the balance text reads a day/hour/minute/second countdown of roughly thirty minutes.